The callback glue and helper classes turn an exception into message text through a helper called `ds3.i`. That name says nothing about its purpose, so the error path is hard to read. The helper should carry a descriptive name everywhere it is used, with no change in behavior.

Right now, when a callback implementation such as the encryption provider throws something other than the expected error type, the handler reports code 2 with a message built by `ds3.i(e)`. If building that message itself throws, it falls back to an empty string. The decryption provider and `UniffiHelper` follow the same pattern. The class name `ds3` and method `i` are unclear, so a reader can't tell this is the "exception to text" step without opening the class. I'll rename it to `ErrorText.of`, which states what it does, and leave the surrounding try/catch and empty-string fallback exactly as they are.

The rename has to cover every reference, including imports and call sites. That means this class, the decryption provider, `UniffiHelper`, and probably other callback interfaces I still need to search for, so nothing keeps importing `unnamed.ds3`. A wrapper that keeps the old name would only prolong the confusion. Beyond compiling, a test should confirm that a thrown non-callback exception still yields code 2 with the same message text as before, and that a failure while building the message still produces "".